The jump handler in NativeViewJumper reads the "newsType" and "turnType" fields from the JSON payload into locals named type1 and type2. Because of those names, the routing branches are hard to follow and easy to mix up. The locals should carry the names of the fields they hold, and navigation behaviour must stay exactly the same.

Right now `type1` holds `newsType` and `type2` holds `turnType`. The branching reads `type2` first: 1 sends `url` to `BxsScheme.bxsSchemeJump`, and 2 picks a native postcard from `type1`. Inside that, `newsType` 1 switches on `contentType`, 3 goes to `VideoDetailRoutes`, and 4 goes to `AudioDetailRoutes`. The comments above already talk in terms of turnType and newsType, so a reader keeps translating between the comments and the numbered locals. That makes it easy to check the wrong variable. I'll rename the two locals to `newsType` and `turnType` and update every comparison that uses them.

This is a rename only. Every condition, constant and branch order stays as it is. That includes the missing empty check on `url` for turnType 1 and the null postcard for unmapped newsTypes, since fixing behaviour belongs in separate work. The new names shouldn't clash with other locals in the method, but I'll confirm that when compiling. No other file needs to change. A test should pin the routing: turnType 1 reaches the scheme handler, turnType 2 with newsType 3 or 4 yields the video or audio postcard, and any other turnType falls to the else branch as before.